Tests that only need to do something on the server thread, and have no result to return, still have to wrap the work in `game.server.call` and end it with `return null`. Two test classes also keep their own private helpers for this. The boilerplate hides what each test sets up. Each test should state only its server-side setup, in one shared and consistent way.

Right now most side-effect-only server steps in PlayerLifecycleTest and its siblings are written as `game.server.call(() -> { ...; return null; })`. The slime respawn test is worse: it returns the result of `dead.hurt(...)` even though nothing reads it. MobAbilityManagerTest and MixinsTest each define their own `onServer` to hide this, and the two versions differ: one takes a Runnable, the other a Supplier. The cause is that `server.call` takes a value-returning task. Until now no void-returning entry point existed on SinglePlayerGame.

I'll add `onServer(Runnable)` to SinglePlayerGame. It wraps `server.call` and returns null, so it still blocks until the work has run, just as before. That matters because the next line often ticks or reads state. I'll also add `startMorphed` so the repeated setup pattern has one home, and remove the private copies. `command` and the grass-click helper in MixinsTest really do return values, so they stay on `server.call`. These are pure refactors, except the sheared-sheep test in MixinsTest, which now shears the sheep by pressing G with shears instead of setting the flag. The existing assertions should keep passing unchanged, and that is what pins down the behaviour.